The handler that consumes the viewer's return anchor is typed against an opaque saved-state class, S_2, and reads and clears its entry through single-letter methods (b, e). Nobody can tell from the code that this is a navigation saved-state handle or what those calls do. I want it written against the standard androidx SavedStateHandle API, consistent with the sibling handlers, so it is readable and type-checks against the handle the navigation back stack entry gives us. Behaviour must not change.

Right now invokeSuspend takes the stored savedState and, if it is non-null, reads "viewer_return_anchor_id" through b, casting the result to Long. If that yields an anchor, it reveals it with a one-item list holding the same id, so 42 gives anchor 42 and list [42]. It then clears the key through e so a later run does not reveal the same anchor again. A null handle or a missing key means nothing happens. The flow is fine; the problem is that S_2, b and e are unclear names. It is hard to confirm that b is a plain lookup and e a removal without going elsewhere.

I am switching the field, the constructor parameter and the local to SavedStateHandle, and calling get and remove. This matches PendingImportHandler, the two Observe jobs and the code that writes into the handle, which all move to the same type. A partial switch would not compile, because the constructor parameter type changes and every creator of this handler has to pass the new type; callers probably still need a look. Writers in other files need care because the old setter took the value first and the new set takes the key first. This file only reads and removes, so that trap does not apply here.

Tests should cover three cases. A stored Long 42 leads to one reveal with anchor 42 and list [42], and the key is gone afterwards. No key, or a null handle, causes no reveal. Because removal comes after the reveal, a failing reveal probably leaves the key for the next run, and that ordering should stay as it is.